The base-class accessor `getUserId_2()`, used across many activities, does not say what it returns. Callers read the signed-in account's user id from it to look up cars, messages and groups. The accessor should carry a clear name, `getAccountUserId()`, at every call site, with no change in behavior.

Many activities call `getUserId_2()`, probably from `BaseActivity`, to get the id of the signed-in account. They pass it to car lookups like `getCarInfo` and `getMyCarList`, to message calls like `deleteGroupAllMessage` and `sendMessage`, to `isMyCar`, and to group data. In this screen it loads `mCarInfo` on resume and sits in the clear-group-messages dialog. The `_2` suffix says nothing about what the value is, so readers cannot tell whether it is the account id or some other id. I am renaming it to `getAccountUserId()`. A plain rename keeps behavior the same. Wrapping the old name would leave two names for one thing.

Every caller has to move at once: this activity, TrackDetail, TrackList, Memorabilia, CircleChooseCar, GroupSetting, Privacy and others. Comments that mention the old name, like the one in PrivacyActivity, need updating too. I still need to check that no subclass overrides the old name and that nothing calls it by reflection. The build is the main check. Existing behavior tests should pass unchanged.